Every picker screen repeats the same setup: it reads the selection config, applies the caller's theme (or the default style), then sets the requested orientation. The copies have already drifted apart. The video player should get this setup from one shared place so every screen behaves alike.

Right now PictureVideoPlayActivity extends AppCompatActivity. In onCreate it reads PictureSelectionConfig.getInstance(), calls setTheme with themeStyleId or falls back to R.style.picture_default_style, and after super.onCreate calls setRequestedOrientation. The selector, external preview and camera-empty screens each carry their own copy of this. The camera-empty one never set the orientation at all, which shows how these copies drift. I'm adding an abstract base activity that does the theme, super call and orientation in that order and keeps config as a protected field. The video player then only calls super.onCreate and loses its own PictureSelectionConfig and AppCompatActivity imports.

Order matters: setTheme has to run before super.onCreate, so the base has to do it first. I'm also moving the imageEngine-or-Glide fallback into the base, because the preview and selector both duplicate it. One catch is that the selector's Glide fallback used centerCrop, so thumbnail scaling still needs a look. A test should launch the video screen with a custom themeStyleId and with a set orientation, and check that both are applied.